The shared home list fragment hard-codes too much for the pages built on it. Pull-to-refresh is always off. A load-more listener is always attached, even for lists that should not page. The first page always comes from the server request. Every later page is simply appended. The failed view can never be turned on. The header switch has a misleading name. Pages such as the recent-playlist cartoon home or the user song rank need to change these behaviours without copying the base code. The base fragment should let subclasses choose each one, while its defaults keep current pages working as they do now.

The list fragment sets up its PullAndLoadListView in one fixed way. It calls setRefreshable(false) unconditionally and always installs a DuoHomeListRefreshListener as the load-more listener. loadData ends in super.loadData() with no way to step in. When a later page arrives, it is appended to the accumulated list through this.dataList.appendList(dataList), and hasMore is then read from that accumulated list. initFailedView always returns false. The header is controlled by a hook called initContentView, which does not describe what it decides. There is already a loadMoreEnabled field, but the setup code never checks it before attaching the listener.

I want each of these to become a small protected hook, with defaults that keep today's behaviour. isPullRefreshEnabled returns false, so setRefreshable gets the same value it gets now. isLoadMoreEnabled returns loadMoreEnabled, so the listener is attached only when that field is true. This gives the existing field a real effect. It also means a subclass that sets loadMoreEnabled to false before the list is set up will no longer get paging callbacks. I need to check that no page relies on the old behaviour. I rename initContentView to isHeaderEnabled, keeping its false default. Any subclass overriding the old name has to be updated, or it will silently lose its header.

For the first page I pull the tail of loadData into loadFirstPage, which by default calls super.loadData(). The early-return checks stay in loadData. A page that can show local data, such as a recent playlist, can then override only the data source. This is better than having every subclass override loadData and repeat those guards. I considered a data-source strategy object, but the code is already organised around overridable hooks like createAdapter and the parser, so another hook fits.

Appending gets a similar hook, mergeLists(oldList, src, dst), whose default does dst.appendList(src). It is called with this.dataList as both the old list and the destination. listAdapter.appendItems still receives the raw page. If a subclass de-duplicates or reorders inside mergeLists, the adapter and the list could therefore drift apart. That subclass would have to handle the adapter as well. The hasMore read stays on the accumulated list after the merge.

initFailedView now returns a new adEnabled field, which defaults to false, so nothing changes until a subclass sets it. I also update the header listener's declared type to HeaderWidget.Listener, presumably to follow a rename of that interface. In onDestroy, the unregister check becomes shouldRegisterPlayListener, so registering and unregistering are presumably driven by the same predicate. I still need to look at where the listener is registered and at CartoonlistFrg. That class has a private void method with that name, which could clash with a base method of the same signature. Other subclasses are being renamed alongside, such as the adapter factory and the state setter, and those need to compile against the new names.

Tests should pin down the defaults and the overrides. By default the list is not refreshable, the load-more listener is attached, the first page goes through super.loadData, later pages are appended in order, hasMore follows the accumulated list, and initFailedView is false. Turning each hook on should change only its own behaviour. With load-more disabled, no listener is set at all. A loadFirstPage override should skip the network request while the guard checks in loadData still run.